Today, when a stream fetch call fails while its request is being built, the error is only logged and the caller's fetch callback never fires, so scripts waiting on the result hang. The caller should get a failure result telling it the request was invalid.

The fetch entry point in MUSStreamModule wraps doFetchInternal in a try/catch on Throwable and only calls MUSLog.e. The comment above it even states that fetchCallback is not invoked in that case. So any exception thrown while doFetchInternal builds the request, such as a malformed paramMap, is swallowed. From the caller's side the promise or callback just never settles. I want the catch block to keep logging and then report the failure through fetchCallback.

I'll build a HashMap with "ok" set to false and "statusText" set to "ERR_INVALID_REQUEST". That probably mirrors the keys a normal response uses, so callers can branch on ok the same way as for an HTTP failure. I'll guard against a null fetchCallback, since callers may pass none. progressCallback is left alone. I'll also update the comment to describe the new behaviour. One edge case still needs a look: if doFetchInternal throws after it has already invoked fetchCallback, the callback could fire twice. A test should pass a paramMap that makes doFetchInternal throw, then assert the callback is invoked exactly once with ok false and that statusText.